Every test fixture that needs a signed-in user (people, fetal, home settings, measure groups) carries its own copy of the same register-then-log-in sequence against the test backend. The copies have already drifted: the people fixture ignores whether registration succeeded, and the home fixture uses a different password. We want one shared way for tests to register and sign in, so the copies cannot diverge.

Today `PeopleFixture.signIn` brings up the backend with `TestBackend.get()`, loads `UrlFormatter`, and builds an `Account` with the password "pw-" plus the phone. It then calls `registerByPhone` and throws the result away. It posts an `AccountProxy.LoginEvent` on the `EventBus`, waits through `TestBackend.waitFor` for the callback, asserts code 0, and returns the current account. `FetalFixture`, `HomeSettingsFixture` and `MeasureGroupsFixture` repeat this almost line for line. They differ only in nickname, the male flag, whether the registration code is checked, and, in the home case, the password "home-pw".

I'll give `TestBackend` a `signIn(phone, nickname, male)` method. That class already owns `get()` and `waitFor`, and every fixture imports it, so it is a better home than a new base class the fixtures would have to extend. Each fixture becomes a one-line delegation and drops its now-unused `AccountProxy`, `UrlFormatter`, `EventBus` and assert imports.

Two behaviour shifts need a check. First, the shared version asserts that registration returns 0. A people test that signs in the same phone twice would probably fail now where it used to pass quietly. Second, the home fixture's password becomes "pw-" plus the phone, so any home test that logs in with "home-pw" directly has to change. The existing people tests should still pass and get back a non-null signed-in account.